Several coach work screens show incomplete or wrong secondary details, and the tests do not check them. The new-student list should say who registered each member ("操作人:…"). A booking-message detail should show the member's course totals ("总课程数:… | 剩余课程数:…"). Reservation rows should show the date and time range of the booking. Candidates on the transfer screen should show card name and membership age ("年卡 | 入会:N天"). Coaches rely on these details when deciding whom to contact, confirm or transfer, so each should render correctly and be covered by the existing coach work tests.

The coach work tests already walk through these flows. They open the new-student list and wait for the label "新增1位学员". They open a booking message and check that it is marked read and can be confirmed. They open the reservation list and wait for "预约2位客户". On the transfer screen they wait for one student row. None of them look at the per-row detail text, so wrong or missing operator names, course counts, times and card info get through. I want each flow to assert the exact text the screen should show. Where the text is wrong, the screens and adapters in other files need fixing.

The booking message case needs a data change. The course summary on ScheduleMsgDescActivity comes from the member's course, and the seeded schedules carry only memberId. Without memberCourseId nothing can be looked up. I will add memberCourseId 1601 to both seeded schedules. Then courseDesc should read "总课程数:10 | 剩余课程数:10". That relies on the fake backend holding a member course 1601 with ten sessions and none used, which I still need to check in the fixture data. I assert this right after the read-count wait, before the confirm click, so it describes the untouched course.

For the other screens I read values straight out of rows through rowText, the helper the tests already use, rather than adding new helpers. The new-student row's newMemberOperate should be "操作人:前台小王". The operator name must come from the seeded staff record, and I need to confirm the adapter reads that record and not the coach. The reservation row at index 1 is the group class, and reserveDesc should be TODAY + " 19:00-20:00\n". The trailing newline is odd, but it is what the row layout builds, so I pin the exact string rather than trimming it. On the transfer screen, the card text lives in the second fragment's recycle view. Index 0 there should read "年卡 | 入会:40天". The 40 days depends on how the fixture sets the join date relative to today, so it needs a look to make sure it is computed from a date and not hard-coded.

An edge case is timing. The rows fill asynchronously, so each assertion must come after an existing waitFor that proves the list has loaded: the label waits, the read-count wait, or rows(students) == 1. The transfer assertion reads fragment index 1, while the existing wait only guards fragment 0. If the second fragment loads later, I may need a waitFor on it too.

Together the tests pin down four things: the operator prefix and name format, the course totals separator and values, the date-plus-range format for reservations, and the card name with days since joining. If any adapter changes its format, these tests fail.